The level-up screen can show outdated subject levels. It refreshes its subject list only when the user's exam data changes. After a sync, which can happen for example after redeeming a licence code, the levels arrive after that data and are never shown. The screen should reflect the synced levels without being reopened.

The presenter builds the `SetLevelUpSubjectInfos` action from `vm.quizDataStore.userExamMetadataStream`. It reads `vm.quizDataStore.subjectsWithLevels` as a plain value at the moment the metadata emits. During a sync the store sets the levels after the exam data, so the metadata emission sees the old levels. Nothing triggers a recompute once the levels land, and the screen stays stale until the exam data changes again.

I'll drive the stream from `vm.quizDataStore.updates`, seeded with `startWithItem(Unit)` so the first value still arrives on bind. Each update `switchMap`s back into `userExamMetadataStream`, and `switchMap` drops the previous inner subscription. This relies on the metadata stream replaying its current value to a new subscriber, which I still need to confirm. If it doesn't replay, nothing would emit after an update. Combining with the metadata stream wouldn't help, because the levels aren't observable. The licence activation path should also sync, so that an update actually follows redemption. A test should emit metadata, change the levels, fire an update, and expect a second `SetLevelUpSubjectInfos` with the new levels.